The end-to-end job tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not press the view: it is hidden, disabled, or has nothing attached to it. The result is ignored, so a tap that does nothing passes silently. Tests can go green while the screen is broken. Every simulated tap in these job tests, including dialog buttons and list rows, should behave like a real tap. When a view could not actually be pressed, the test should fail at that tap with a clear message.

Across the job tests, taps are simulated with View.performClick() on whatever findViewById, shownText, shownViewWithClicks or an AlertDialog's getButton hands back. performClick runs the listener no matter what the view looks like. A gone, invisible or disabled button still fires, and performClick's boolean result, false when no listener is set, is thrown away. In this file, tests for cancelling and boarding the ride, calling the driver, adding passengers and scanning the van code all press buttons this way. They only guard some taps with an earlier waitUntil on isShown or isEnabled. Others, like btnCancelRide and llAcceptedTopTitleRow, get no guard at all.

That is the weakness. The tests exist to check what a rider can do, but the tapping itself checks nothing. If a layout change hides btnCancelRide, or leaves llAcceptedTopTitleRow disabled, the test still drives the flow. It would pass as long as the listener happens to work. Sprinkling more waitUntil guards before each tap would fix a few call sites, but it is easy to forget one and it bloats every test. So I want one shared test helper, click(View), on the common base the job tests extend, probably AppTestBase, which I still need to open and extend. Every tap goes through it: ProposalJobsTest, RideJobsTest, LogoutJobsTest, NextRidesJobsTest, this InRideJobsTest and the other job tests. Then the check lives in one place.

The helper should fail loudly when the view is null, so a missing id does not turn into a bare NullPointerException. It should also fail when the view is not shown or not enabled, or when performClick reports that nothing handled the tap. Otherwise it clicks. I keep the existing waitUntil calls in front of the taps that need time: the board button, the add-passenger icon, the scan card, the dialog buttons. The helper asserts the state at that moment and does not wait, so the waits still do their job. clickYesInDialog keeps its wait for a showing AlertDialog and then taps the positive button through the helper.

Some taps need care. The adults row taps getChildAt(3) twice, so the helper must not have side effects that break a second tap on the same view. ProposalJobsTest clicks a row's itemView that the adapter builds by hand and that is never attached to the list. There isShown would be false because the view has no window. I have to check how the helper treats detached views, or how that test sets the row up, before an isShown rule breaks it. Dialog buttons live in the dialog's own window, so the shown check has to hold for them too. Navigation-drawer items from menuItem go through the same path.

Beyond the test files, nothing in the app changes. The helper is test-only, and each call site just changes from view.performClick() to click(view). What the tests assert about server state and app state stays as it is: "CANCELLED", "BOARDED", three passengers, the dial intent.

To pin the behaviour down, the whole job suite should still pass once every tap goes through the helper. That shows the flows really are reachable by a user. A quick check on the helper itself is also worth it. A hidden or disabled view, or one with no click listener, should make the tap throw instead of passing. That is exactly the case the old calls let through.